The defend request handler fills the "lang" field of its report through LocaleUtils, which probably needs to go from this part of the code. The field should instead carry the phone language that ActivityStarter already reports, still sending an empty string when no language is known.

In DefendRequestHandler, the map sent to the server gets "lang" from LocaleUtils.getLanguage(). A null becomes an empty string. Alongside it go the mnc, the OS version from Build.VERSION.RELEASE and the channel from ChannelUtils.getChannel(). The handler already imports ActivityStarter, and that class has getPhoneLanguage(). So I can take the language from there and drop the LocaleUtils import entirely. Writing a second helper here would only duplicate the one I already have. The null check stays, so the key is never filled with null.

The format getPhoneLanguage returns still needs a check. It may be a bare language code or a language plus country, and the server may expect one form. Other callers of LocaleUtils elsewhere may need the same swap; I should search for them. A test should pin down two things: "lang" matches ActivityStarter.getPhoneLanguage(), and it is an empty string when that method returns null.